After a fresh install, a lead source's page does not reliably show the "Referred out" choice already saved on the backend. Opening the page can even send a change that replaces the stored choice. The page should show the stored choice on first open and leave the backend settings untouched until the user actually picks something.

When the presenter's onNext receives the LeadSourcesIntegration from the backend, it calls setUpView but never keeps the data. So checkIfServiceIsChosen probably answers from stale or empty state, and the stored choice does not show after a fresh install. The presenter needs to assign servicesChosenForSource before setUpView runs. There is a second problem. setUpCheckBoxes calls setChecked on buttons inside serviceRadioGroup, and once the group listener is attached, each of those calls reaches it. The listener then calls presenter.radioButtonClicked as if the user had picked the button, which probably sends new settings and can overwrite what is stored.

I could detach the listener or set a "restoring" flag around setUpCheckBoxes. Instead, in the listener, I compare the checked button's isChecked with checkIfServiceIsChosen for the mapped service, and return early when they match. This needs no extra state and covers any later re-render too. A real user pick of a service that is not stored still differs from the stored state, so it is still sent. If findViewById gives null, the listener goes on as before. The test should use a fresh install and check two things: that referred_out shows as checked, and that the stored autoSubmittedLeadsSources still reads realtor.